In the temperature screen binding, the local strings feeding the date and time labels have each other's names. The one called timeInDateFormat holds the DATE_FORMAT_2 value and goes to the time label. The one called timeInHourFormat holds the DATE_FORMAT_1 value and goes to the date label. What appears on screen looks right, but the code reads as though the date label gets an hour string, so it looks like a bug and invites a wrong "fix". I want each name to match what it holds and where it goes, with displayed text unchanged. The spit-up screen binding has the same mix-up and needs the same treatment.

Today, when the model or its fields are dirty, the binding formats timeMille twice through Constants.getFormattedDate. The DATE_FORMAT_2 result goes into timeInDateFormat and ends up on this.time. The DATE_FORMAT_1 result goes into timeInHourFormat and ends up on this.date. Each label gets a consistent value, so the behaviour holds together. The confusion is only in the names, which are crossed relative to both the format they hold and the view they feed. I read DATE_FORMAT_1 as probably the date pattern and DATE_FORMAT_2 as probably the hour pattern, because that is where each value is sent.

The code offers two tempting fixes: swap the arguments to the two setText calls, or swap which constant each variable uses. Either one would change what the user sees, and that is not the goal. So I swap only the names. timeInDateFormat takes the DATE_FORMAT_1 result and is set on date, and timeInHourFormat takes the DATE_FORMAT_2 result and is set on time. I also reorder the declarations to match. The 0x7L guard, the null-model path where timeMille stays 0, the note, and the unit handling stay as they are. The spit-up binding has the identical crossing, so I rename there in the same way. Other bindings that copy this pattern probably deserve a look too.

A test should pin the observable output and confirm it does not move. The date text should equal getFormattedDate(timeMille, DATE_FORMAT_1), and the time text should equal getFormattedDate(timeMille, DATE_FORMAT_2). It should cover a real timestamp and a null model, where both labels fall back to formatting 0 rather than going blank.